The video player controller's start and release code refers to the player through a class and member names that say nothing, such as a cast to an unnamed type and calls like X(true), F(), g0() or T(listener). Nobody can check the long release sequence against what the player is supposed to do, and each edit is risky. The player type and its members should carry descriptive names across every place that touches them, so this file and its callers read clearly. Starting, releasing and the remembered position must behave exactly as they do now.

Today the controller casts the attached Player to B0.H_2 and works through single-letter members. On start it calls X(true) and then hides the thumbnail. On release it does several things in order. It reads F() into position, or stores 0 when rememberLastPlayTime is false. It removes the listener with T, calls g0, then S.c(1, K()) and b0(null), and swaps r0 for an empty cue group. It logs the "Release" line, turns off R, and tears down the focus manager. It sends event 10 when C.B() returns false and clears the listener set D. It detaches the collector I from the meter K, resets x0_3 to idle, and releases z. Then it releases the surface h0 once and resets r0 to CueGroup.EMPTY_TIME_ZERO. Reading the calls side by side shows what they are: getCurrentPosition, removeListener, verifyApplicationThread, audioFocusManager, stopInternal, internalPlayer.release, listenerSet, playbackInfo, ownedSurface and the rest.

The trouble is readability alone. The order matters. The listener has to be removed before teardown so onRenderedFirstFrame cannot set firstFrameRendered again, and the surface must be nulled so it is not released twice. With names like h0 and x0_3 neither rule can be checked against the player's fields. So I am replacing the type with ExoPlayerImpl and each member with the name that matches its role. Where a call only needs the Player interface, I use that directly: setPlayWhenReady(true) on start and getCurrentPosition() for the remembered position, with no cast.

I thought about turning the whole inline sequence into one call to the player's own release method. That would read best, but I cannot show it does the same thing. The code here detaches the collector from the shared meter's listener list by hand, posts to the collector's handler, and resets playbackInfo and currentCueGroup in a fixed order. Merging all that is a change in behaviour and needs its own check. The Player interface alone is not enough either, because this path reaches audioFocusManager, internalPlayer, playbackInfo and ownedSurface, so it keeps a cast to the concrete type. Some helper types, such as B0.g_2, L0.d_2, h0_2 and C0.f_2, keep their current names for now. What they are is still unclear to me, and renaming them is a separate step.

Now the edge cases. With no player attached, the start path still swaps the views, and the null check around setPlayWhenReady stays. The conditional position read stays too, reading the position only when rememberLastPlayTime is true and storing 0 otherwise. So do the "if present, then null" guard on ownedSurface, the check that sends event 10 only when internalPlayer.release() returns false, and the removal from a CopyOnWriteArrayList while iterating. Every value and order stays as it is: the STATE_IDLE and getPlayWhenReady() arguments, the version string in the log, and firstFrameRendered reset at the end.

These are field renames on the player type itself, so every caller has to move at the same moment or the build breaks. VideoFragment constructs the player and rebuilds mediaSourceHolderSnapshots, shuffleOrder and pendingOperationAcks. DispatchTask reads analyticsCollector and the masking and pending-discontinuity fields. ClickListener uses getTrackSelectionParameters and setTrackSelectionParameters. Each gains the ExoPlayerImpl import. The class declaration probably changes in the same step, and I still need to search for any remaining reference to B0.H_2 or its old member names.

For tests, I want to pin down what the release path must keep doing. The saved position should equal the player's current position when rememberLastPlayTime is set and be 0 when it is not. After release, firstFrameRendered should be false and the thumbnail visible. The owned surface should be released once and left null. The listener should be gone before teardown, so a late first-frame callback changes nothing. On the start side, attaching a player should leave playWhenReady true and the thumbnail invisible.